Logistic regression predictions are wrong for datasets whose inputs are scaled before training. For example, a young, low-earning buyer (age 20, salary 20000) is not reliably classed as "Not purchased". The predict row should be scaled the same way the training data was, so predictions match what the model learned.

Right now buildInputRow fills its single-row matrix with the raw values from data.getInput(i). startTraining normalizes the inputs for some datasets, so the weights are fitted to scaled features. A raw age and salary fed to those weights give a nonsense probability, and the salary in particular swamps every other term. The logistic test dataset, SPINNER_LOGISTIC_TEST, is probably the one that startTraining leaves unscaled, so it should keep taking raw inputs. Every other spinner position should take data.getNormalizedInputs()[i] instead.

I am checking the spinner position inside buildInputRow because the caller should not have to know which datasets are scaled. I still need to confirm that getNormalizedInputs uses the same scaling that startTraining applies. A Robolectric test should train the default dataset, predict age 20 and salary 20000, and check that the dialog ends with "Not purchased".